The video controller code is hard to follow because many names carry meaningless numeric suffixes or single letters: a flag named fromChoiceness1, public methods like startListening3, startListening2 and startListening4 that differ only by a digit across controller classes, and locals such as view1, holder1, rect1, f, b, intent2 and marginLayoutParams1. Readers cannot tell what a variable holds or whether the numbered methods are related. I want these renamed to descriptive names across the small-screen, full-screen and vertical controllers and their listeners, with no change in behaviour.

Today SmallScreenControllerView stores whether playback came from the "choiceness" feed in a field called fromChoiceness1. It is set through setFromChoiceness(boolean b, int position), handed to the full-screen controller in two places alongside choicenessPosition, and cleared to false when the view detaches. The listening entry point is startListening3(int position), invoked from the danmaku long-press handling after resumePending. Other controllers use the same shape with different digits: FullScreenControllerView has a private startListening2 and a playLabelNextVideo2, and the vertical controller exposes startListening4, which three long-click listeners call with -1 and comment arguments. None of these digits mean anything; they just make the methods look like distinct variants when they are the same operation on different controllers.

The locals are the same problem at a smaller scale. In the danmaku refresh code, view1, holder1 and user1 refer to the slot at danmakuViews.get(0), which shows comments.get(commentPosition - 1), the comment before the current one. So previousView, previousHolder and previousUser describe them. In the commentPosition == 0 branch, user1 is just the current comment's user, so user is enough. In the hit-testing methods, rect1 is always the lower half of a slot (from topY + height / 2 to topY + height), and in one method view1 is danmakuViews.get(1); bottomRect and bottomView fit. In setBrightness, f is the window brightness value, so it becomes brightness. The -1 pass-through, the clamp to at least 1 and the division by 255 stay as they are. intent2, marginLayoutParams1 and the boolean parameters named b get plain descriptive names too.

I am choosing plain renames over anything structural. The duplicated listening logic between the small and full-screen controllers could be merged, but that would change behaviour and needs its own review. Here the goal is readability with identical runtime behaviour. Dropping the digits means startListening exists on several controller classes. Because they are separate classes, that is fine, but I still need to look for an existing startListening overload in SmallScreenControllerView that the new name could collide with or shadow.

One edge case needs care. When the setFromChoiceness parameter is renamed to fromChoiceness, it shadows the field, so the assignment has to stay this.fromChoiceness = fromChoiceness, or the field never gets set. I also need to confirm that renaming user1 to user in the commentPosition == 0 branch does not clash with another local named user in the enclosing scope. The same check applies to previousView and the other new local names.

Since startListening3 is public, any caller outside this class must be updated, so I need a project-wide search for it. The same goes for startListening4 on the vertical controller, which the comment and vertical long-click listeners call, and for playLabelNextVideo2, which is package-visible and whose callers elsewhere still need a look. Comments that mention the old names, such as the detach comment about fromChoiceness1 and the FullScreenControllerView notes about playLabelNextVideo2 and endGesture2, should use the new names so they stay accurate. Helper classes like HideControllersTask and SpeechManager have single-letter or numbered locals too, and I am renaming those while I am there.

A compile of the whole project is the main check, since any missed caller fails to build. Beyond that, tests should pin down behaviour that must not move. setBrightness with -1 should leave screenBrightness at -1; 0 or a negative value should give 1/255; 128 should give about 0.502. setFromChoiceness(true, n) should reach the full-screen controller, proving the shadowed assignment still sets the field, and detaching should reset it to false. A long press on a danmaku slot should still start listening with that slot's position.